On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check in MainActivity fails even when Wi-Fi is connected, so the app treats the device as offline. Wi-Fi-only devices should be recognised as online whenever their Wi-Fi network is connected.

The check in MainActivity asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly, then ORs that with the TYPE_WIFI state. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws before the Wi-Fi half is ever evaluated. The surrounding try probably catches it, but either way connected never becomes true, even though Wi-Fi is up.

I want a missing mobile network to count as "not connected on mobile", so I wrap the mobile term in a null check. Because && short-circuits, the state is read only when the info exists. That keeps the condition a single expression and leaves the Wi-Fi branch as it is. The Wi-Fi info is still not null-checked; I am leaving that alone in this change.

The same pattern appears in several fragments and ActivityMobilePayment, and each of them needs the same guard. A test should mock a null mobile NetworkInfo together with a connected Wi-Fi and expect connected to be true.